In the forgot-password screen, a new password that breaks the rules (for example "nova1234" with no capital letter) still turns the Confirm button on. This happens when the password is entered and repeated and the password field then takes focus again. Confirm should stay off until the password actually meets the rules.

In ForgotPasswordFragment, the focus listener on newPasswordInputEditText sets pwEntered only from whether the text is non-blank and then calls setupConfirmButton. The text watcher applies the full rules on the next edit, but until then refocusing the field marks a rule-breaking password as good. Confirm can then light up if the repeat field matches. The fix is to set pwEntered from passwordValidation() on focus, which is the same check the watcher probably uses, and to update the comment beside it. I also want the response collection scoped to viewLifecycleOwner instead of the fragment lifecycle, so it follows the view's lifetime.

In IntroJobsTest, before the valid "Nova1234" steps, I type "nova1234" into both password fields, request focus on the password field, and assert that btnConfirm is disabled. Then I clear the repeat field so the existing valid-password flow still starts from an empty repeat.